This class produces a batch of compiler and IDE warnings: an unused import, local variables that are assigned but never read, and a bare literal passed as the alignment of the two vertical flow layouts, which hides what alignment is meant. The warnings bury real problems and the literal makes the layout setup hard to read. I want the class to compile cleanly with no unused imports or unused locals, and the alignment to be readable by name, with no visible change to how the admin window looks or behaves.

Today the class imports java.awt.Point only for a local in jPanel1_mouseDragged, where p is set from d.getLocation() and never used; the method then moves d to e.getPoint(). SelectPfadTokeyFileButton_actionPerformed declares an Object filter set to null and never touches it. The new-user and edit-user handlers store the created CreateNewUser in newFrame and frame, which are also never read. In the layout setup, verticalFlowLayout1 and verticalFlowLayout2 both get setAlignment(1), a bare number that says nothing about which alignment is intended.

The fix is mostly deletion, but each deletion has to keep behaviour. The CreateNewUser constructors must still run, because they probably build and show the dialog themselves; so I keep the new expressions as statements and drop only the variable binding, rather than removing the calls. In the edit handler that means the call still passes selektiert's rights vector, login, password and the account itself, and it stays inside the existing try block and the null/funktion3_schalter check. For getLocation I am assuming it is a plain getter with no side effect, which is the normal contract for a component, so dropping the call is harmless. Once p is gone, Point has no other use here, so the import goes too.

For the alignment I name the constant on VerticalFlowLayout instead of keeping a literal plus a comment. The literal 1 should correspond to MIDDLE; I still need to confirm in VerticalFlowLayout that MIDDLE really has the value 1, because if it differs the panels would shift and this would no longer be a pure cleanup. I am not changing setVerticalFill or any other layout setting alongside it.

Nothing else in the project needs to change, since no signatures or fields move. What to check afterwards is that the class compiles without the unused-import and unused-variable warnings, that the create and edit buttons still open the dialog under the same switch conditions, that dragging still relocates d the same way, and that the west panel and the user list panel lay out exactly as before. A quick assertion that the layouts' alignment equals the previous numeric value would pin down the one spot where a silent change is possible.